The page shown after an order is paid fills its recommendations from the generic global page, so the suggestions have nothing to do with the order that was just paid. It should show recommendations for that specific order, grouped by type, along with picture banners.

Today OrderSuccessActivity calls CommonRestService's getGlobalPage and feeds getBoutiqueRecommend into OrderSuccessRecommendAdapter. That endpoint knows nothing about the order, so every buyer sees the same list. The backend offers order/recommend keyed by order_id, which returns recommendations by type and a set of banners. The order-related endpoints already live in OrderRestService next to payment validation and refund, so I am adding a GET there with an order_id query parameter that returns ResponseBody of a new OrderRecommend bean. I am not putting it in CommonRestService, because it is order-scoped.

The activity needs the order id. It will come in as an intent extra under ORDER_ID, and the callers that start this screen probably need updating to pass it. A missing extra sends a null query parameter, which Retrofit probably just drops, so that case needs a check. The activity builds the service through DomainRetrofit.getPhpV2(), binds getRecommend to OrderOverButWaitAdapter, and binds the banners list to a second RecyclerView that uses OrderSuccessRecommendAdapter. A test should pin down that the request carries the given order_id and that both lists are filled from the response.